Some local variable names in the adapters' bind methods are misleading. One label variable in the bill breakdown adapter is called a "setter" but is not one, and single items carry plural names. Rename them so they read clearly, with no change in behaviour.

In onBindViewHolder of BillBreakdownAdapter, the spannable taken from the current row's BillBreakdownData is stored in spannableSetterLabel. The word "Setter" suggests a method or something that assigns a value, but this is only the label spannable that gets null-checked. If it is non-null it replaces the whole computed label, including the percentage suffix. I rename it to spannableLabel and keep the condition and both branches exactly as they are. The branch still calls getSpannable() again rather than using the local. I leave that alone, since changing it is a separate cleanup.

The same kind of naming problem appears in the other adapters, and I fix it there too. In ItemsCustomizationAdapter the local becomes customization, and in ItemsAdapter the final OrderDetail becomes item. Every use must be updated, including the call to getItemTotalPrice. There is no behaviour to test beyond a compile and the existing bind behaviour still passing.